On the teammates filter screen, the "no teammates" empty state is tied to the loading flag rather than to whether the results are empty. It shows up during every load, and it never appears when a search finishes with no matches. The fragment also lags behind the other call-filter screens (call types, lines, tags, call filter). It still uses an older base class, older divider options and an older way of clearing the endless-scroll callback, and its view teardown makes an unclear call. I want the empty state to reflect real emptiness and the screen to use the same shared pieces as its siblings.

Today TeammatesFilterFragment extends HiltFragment and observes state through observeInViewLifecycle. In the viewState observer it sets teammatesEmptyState.isVisible from it.isLoading. That line is the actual bug: the empty illustration appears while data is loading and disappears once data arrives, even when the result is empty. The fix is to bind visibility to it.isEmpty. I leave the query branch as it is, so a null query still leaves the previous empty-state title in place.

The sibling fragments all use or are moving to BaseBindingFragment and the shared helpers, so I move this one too instead of keeping a separate base. I want to keep the observer call sites unchanged, so I import observeInFragment under the alias observeInViewLifecycle. The alternative would be renaming every call in the file, which adds noise without changing behaviour. The divider helper now takes startDivider and endDivider. Here the list draws both edge dividers, so both become true. That matches CallTypesFilterFragment. LinesFilterFragment passes false because it used to exclude the edges. I also import the design module's debounceTextChanged, which probably backs the teammates query input. Whether it fully replaces an existing text listener still needs a look.

In onDestroyView the list currently calls v(), and it is unclear what that does. The intent is to detach scroll listeners before dropping the adapter and layout manager, so I call clearOnScrollListeners() explicitly. EndlessScrollListener now exposes loadMoreCallback as a property, so I null it by assignment instead of calling setLoadMoreCallback(null). All of this still runs before super.onDestroyView(), while binding is valid. The cast of the layout manager to LinearLayoutManager stays, along with its ClassCastException caveat.

Other files change alongside this. CallFilterAdapter's API and the base fragment have to line up with what these fragments now call, so whether this fragment's adapter usage needs renames as well still needs a look. For tests, I want to confirm that the empty state is hidden while loading with results, and shown when the state is empty and not loading. I also want to confirm that after onDestroyView the list has no adapter, layout manager or scroll listeners, and that the scroll listener's loadMoreCallback is null.